AppOpenAdManager's constructor and fetchAd use needlessly verbose self-references, such as a qualified outer-class this and this-prefixed field access. The code should read as plain, idiomatic Java without changing behaviour. This keeps it consistent with the readability cleanup going on across the app's other classes.

In AppOpenAdManager's constructor, the ad unit id is assigned through this.adUnitId. The manager registers itself with ProcessLifecycleOwner through AppOpenAdManager.this, and that happens in the constructor body, not in an inner class, so the qualifier adds nothing. In fetchAd, AppOpenAd.load reads this.adUnitId. I plan to write adUnitId unqualified in both places and pass plain this to addObserver. Nothing in these methods shadows adUnitId, so the bare name resolves to the same field. The this.application and this.loadCallback references in the same call stay as they are. I am keeping the edit narrow rather than making every field access uniform.

Behaviour is identical. The same string resource is read, the same observer object is registered, and the same arguments reach AppOpenAd.load. No callers or other files depend on this edit. A test only needs to confirm that construction still registers the manager as a process lifecycle observer and that fetchAd still requests with the configured ad unit id.